In ParkingDotPresenter, the pick-up and return parking-lot requests chain a call named `p(6000000, TimeUnit.SECONDS)` that does not read as anything meaningful. The timeout on these requests should be set through the recognizable Rx operator, so the intent is clear and behaves as expected.

Both the getPickParkingLots and getReturnParkingLots chains call `.p(6000000, TimeUnit.SECONDS)` after the API call and before `.a(new ResponseTransformer())`. The name `p` is unclear. Judging by its arguments (a duration and a TimeUnit), it is probably meant as the timeout, so I'll spell it out as `.timeout(6000000, TimeUnit.SECONDS)` in both places. I'm keeping the value 6000000 exactly as it is. That is a very large number of seconds, so in practice these requests effectively never time out. Changing the limit is a separate question from making the call readable.

The `.a(...)` calls that follow are just as unclear. They look like compose and subscribe, and the related presenter uses `.compose(...)` and `.subscribe(...)`. I'll leave them alone here and check them later. That other presenter is also moving from `timeout` to `delaySubscription`, so I need to be careful not to mix the two up. Here the intent is a timeout, not a delay. A test should confirm that both requests still reach ParkingCarsSubscriber and ParkingDotsSubscriber through ResponseTransformer, and that neither request is delayed.